The fake API behind our Android tests has no standard set of activity types. Test setup puts only "Run" (id 16) into the store, and tests such as ActivityTypesTest each insert their own hand-built records with the bare minimum of fields. Activity types should instead be part of the server's ready-made test data. Every test would then see the same realistic catalogue without seeding its own copies that can drift apart.

Right now `RunningApp.startServers` builds a "Run" JsonObject by hand (short_name, location_aware, has_children, mets) and puts it under `/v7.2/activity_type/` as id 16, the default record activity. `ActivityTypesTest.servers()` then writes ids 16, 9 and 11 again with only name and location_aware. That overwrites the richer Run record with a thinner one. Any later test in the same run probably sees whichever version was written last. This is fragile, and each new test that needs types has to copy the loop.

I want the activity types to come from the fake API's own seeded data, not from ad-hoc `api.getStore().put` calls. So I'm dropping the hand seeding in both `RunningApp` and `ActivityTypesTest`, along with the `api` static import and the Gson `JsonObject` import the test no longer needs. Whatever now provides the data must still include id 16 for the record screen. I still need to check that the other tests relying on that Run record are happy with the seeded version. With the shared set, the list test should wait for five items instead of three. The search for "wal" must still narrow the list to exactly one entry, so the seeded names need to keep that true. The test should pin down both the full count and the filtered count.